The feedback screen's view model takes a device id source in a field called `repository` and the feedback repository in a field called `timeProvider`. The names mislead anyone reading or extending it. The user recorded in feedback state should be the signed-in user's id from the auth repository. Startup should still begin badge tracking and question collection, each independently of the other.

Today `FeedbackViewModel` is injected with `DeviceIdSource` as `repository` and `FeedbackRepository` as `timeProvider`. Its init launches two coroutines on `viewModelScope`, one calling `startBadge()` and one calling `collectFeedbackQuestions()`. Because the scope uses a SupervisorJob, a failure in one does not cancel the other. The helper functions probably reach into the view model through those public properties, so the wrong names leak into them. I will inject `AuthRepository` as `userRepository` and keep `FeedbackRepository` under the name `repository`. Each startup routine becomes a small collaborator that is handed the view model and exposes `start()` or `collect()`. That is easier to read and test than loose functions tied to odd field names. The properties stay public `val`s because the collaborators read them. I keep two separate launches so the supervisor isolation stays as it is.

The question collector then reads `viewModel.userRepository.getUserId()` directly and no longer goes through a user provider. It still stores the id in state as `user`. Anything else that used `timeProvider` or the old `repository` type needs updating. The Hilt binding for `AuthRepository` still needs a check. Tests should pin down two things: `user` in state equals the auth repository's id, and a throwing badge start does not stop question collection.